The DICOM-to-XML converter does not build on current JDKs because it imports the JDK-internal com.sun XML serializer classes. It also never closes the output file stream. It should compile against a normal dependency and write the XML file fully and reliably, so the conversion can be tested.

Right now DCM2XMLConverter imports OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. Newer JDKs hide those packages or no longer ship them. The converter first builds an XMLSerializer on System.out and then replaces it with one wrapping a new FileOutputStream. That stream is never closed. Anything left buffered may not be flushed, and the file handle stays open after the success message prints. Both problems make the output file unreliable for a test that reads it straight back.

I'll switch the imports to org.apache.xml.serialize, the same API published by Xerces, so no other code needs to change. The build probably needs a Xerces dependency, which I still need to check. I'll open the FileOutputStream in a try-with-resources and serialize inside it, so the stream closes even if serialize throws. A test should run the converter on a sample file and check that the named XML file exists and contains the expected elements.